The stock detail flow view no longer compiles against the current shared libraries. The auth-success event and the tracker helper have moved to different packages, and the feature-switch check for the brokers-holding section has been renamed. The lifecycle calls also need to go through the view's base class. The view should build again, still show brokers holding only when the switch allows it, and keep its start/stop behaviour.

Right now StockDetailFlowView imports AuthSuccessEvent from events and TrackerHelper from router. It decides on the brokers-holding section by calling FeatureSwitches.Companion.isEnabled() after checking QuoteUtils.isBrokerSupportedMarket. Its onStart and onStop delegate to StockDetailModule.super. Sibling files across the module are being moved to new package names and more specific accessor names, such as auth.AuthSuccessEvent and isFixedCurveHeightEnabled. This file has to follow. I point the imports at auth and marketrouter. I replace the generic isEnabled() with getShouldShowBrokersHolding(), the property getter for that specific switch, so the check names what it gates.

For the lifecycle, I call super.onStart() and super.onStop() so the code goes through BaseStockDetailView rather than the interface default. I still need to confirm that the base class actually implements those methods and does what the interface default did. The started flag keeps its ordering: it is set after super.onStart(), and it is cleared before super.onStop() and the capitalView stop. A test should check two things. The short-sell reload in refreshData is gated by started across a start/stop cycle. Brokers holding is hidden for unsupported markets whatever the switch says.